In the SQL alert tests, two test methods each send the fiscal-failure broadcast by hand. Each builds the "com.velralor.fiscalfailure" intent aimed at SQLActionReceiver, waits for it to settle, searches the started services for the executer intent with action 4, and runs SQLActionExecuter on it. The two copies are identical. Any change to how the signature services hand over a failure would then need the same edit in both places. I want that hand-over written once and shared by both tests, with each test keeping exactly the assertions it makes now.

Two tests do the same thing. rksvFailureKeepsFailurePeriod builds SQLArgs with a device id, a receipt time and a failure start 3 h earlier. The test that uses device "K1-18" sets only the device id. Both then broadcast the fiscalfailure intent to SQLActionReceiver with the args under "arg_0" and call settle(). Next they loop over getNextStartedService() until the intent carries action 4, and drive SQLActionExecuter with Robolectric.buildIntentService(...).create().handleIntent(). Only the setup before this step and the assertions after it differ.

I'll move that step into a private static helper that takes the SQLArgs. It fetches the Application from PosTest.ctx itself, because the first test only kept a local ctx for the broadcast. That local goes away. The second test still reads ctx afterwards for getNextStartedActivity(), so whatever ctx it already holds stays. The helper goes at the end of the class with a short comment saying it sends the broadcast the way the signature services do. A helper is better than a JUnit @Before here because the args differ per test and need to be built before the broadcast is sent.

This is a pure refactor. The do/while loop keeps its current behaviour: if no service intent has action 4, getNextStartedService() eventually returns null and the loop fails with a NullPointerException instead of a clear message. I'm not changing that here. Nothing outside this test class is affected. The existing assertions already pin the behaviour: n_typ 10 with the failure start in n_data and the receipt time in n_zeit for K1-17, and for K1-18 a "10|K1-18" row with no activity started. Both must pass unchanged after the move.